In MainActivity, the private method that gives the home grid cards and the notification button their click listeners is called intHomeTabOtherClass. The name is unclear and says nothing about what the method does, so anyone reading onCreate or the field comments has to open it to find out. It should have a descriptive name, with behaviour left exactly as it is.

Right now onCreate calls intHomeTabOtherClass after the blood-request list is set up and before NavigationBarTab. The method attaches a click listener to each home grid card, such as grid_need_blood and grid_find_donor, and to btnNotification, and each listener starts one screen with an explicit intent. The name doesn't describe any of that, and it is unclear where it comes from. I'll rename it to setupHomeGridClicks, which fits what the body does. The method is private, so only this class can reference it, and a plain rename is enough; I don't need a wrapper or a deprecated alias.

The name also appears in three comments that must change with it: the javadoc on the MaterialCardView fields, which warns the cards must be bound before this method runs; the note in onCreate explaining that NavigationBarTab later replaces the btnNotification listener; and the closing brace comment. The call order in onCreate has to stay the same, because the comment says the later listener on btnNotification is the one that remains. No test asserts on the method name. A quick check that the grid cards still open their screens and that the notification button still follows NavigationBarTab's listener is enough to confirm nothing moved.